The comment above the Category schema validation in SchemaMigrationCallback gets the Column argument order wrong. It calls the first argument the primary-key position and the last one NOT NULL. It should describe the real order, so that anyone editing these checks puts each value in the right slot.

The calls themselves look like Column("id", "INTEGER", true, 1, null, 1) and Column("catName", "TEXT", true, 0, null, 1). After the name and type comes a boolean, which is true for both columns, so that must be the NOT NULL flag that has to agree with the CREATE statement. Next is an integer that is 1 for id and 0 for catName, which fits the primary-key position. The current comment says the reverse: the first argument is the key position and the last is NOT NULL. But the last argument is 1 for both columns, so it cannot be the NOT NULL flag. What that trailing value means is unclear to me, so the new comment should not guess at it.

The fix is to the comment only. I will rewrite it to name the order as NOT NULL first and then the key position, and keep the note about 0, 1 and 2. The Column calls stay exactly as they are. Reordering the arguments is not an option, because the constructor fixes that order. Nothing at runtime changes, so there is no test to add. Other table cases in this switch may carry the same wrong wording, and they still need a look.